The block class carries explicit casts that add nothing: in the constructor, the default state built with FACING set to NORTH is cast to BlockState, and in the shape code the FACING value read from the state is cast to Direction before the switch. These casts clutter the code, may trigger redundant-cast warnings, and hide what the types already say. Remove them so the class reads cleanly, with the default state and per-facing shapes behaving exactly as they do now.

Right now the constructor registers a default state through m_49959_, passing the result of m_61124_(FACING, Direction.NORTH) with an explicit (BlockState) cast. The shape method does switch ((Direction) state.m_61143_(FACING)) and picks the NORTH, and other, layouts from the cases. Both casts look redundant. For a property typed over Direction, the getter should already return Direction, and the setter on the state should already return the state type. So dropping the casts changes nothing at runtime. The switch still dispatches on the same enum constants, and the default still faces NORTH, which the comment relies on for states built without placement context.

The one thing I have to confirm is how FACING is declared. If it is a raw or wildcard property, the getter would give back a Comparable and the switch would stop compiling without the cast. So I'll check that declaration before committing, and fix the type there if needed rather than keep the cast. Other files in the same cleanup probably carry similar casts and want the same treatment. No new test is needed beyond compiling cleanly. An existing check that each facing still yields its expected outline would confirm the behaviour is unchanged.